When verifying a logical standby, the progress dialog reports a log sequence as applied only if the highest applied sequence matches it exactly. If the standby has already moved past that sequence, verification never succeeds. It should also treat any later applied sequence as success.

Right now checkLogicalApplied takes the highest log sequence whose last SCN is at or below the applied SCN. It compares that value to the wanted sequence with equalsIgnoreCase, as text. So if apply has already gone beyond the sequence we are waiting for, the strings differ, successfulApply is never set, and the dialog keeps waiting even though the work is done. Text comparison can't fix this with an ordering check either, because "10" sorts before "9". So I'll parse both values as long and call it applied when seq is greater than or equal to the wanted sequence.

I'll trim both values before parsing. I'll also guard against seq being null or blank, so an empty result means "not applied yet" and not an exception. Long.parseLong still throws if either value isn't numeric, and the wanted sequence isn't null-checked, so I need to confirm how callers build it. A test should check three cases: an equal sequence, a higher sequence, and a lower sequence, where only the lower one returns false. It should also check that a blank seq returns false. I'll update the method comment to describe the numeric comparison.